The crop ratio listener names are inconsistent. The plain-named 16:9 and 1:1 listeners serve the first crop screen, while the second crop screen, CropActivitySec, uses separate "Sec" variants. The plain names should serve CropActivitySec, and the first screen should keep equivalent listeners of its own. Both screens should behave exactly as before.

Today CropRatio16x9Listener holds a CropActivity. On click it turns on setFixedAspectRatio(true) and then calls setAspectRatio(16, 9) on that activity's cropImageView. CropActivitySec wires ratioButton15 to CropRatio16x9SecListener and squareButton to the 1x1 "Sec" listener instead. I'll retarget CropRatio16x9Listener, and its 1x1 sibling, to CropActivitySec and point CropActivitySec's imports and setOnClickListener calls at them. CropActivity gets its own copies with unchanged bodies, and its listener array has to reference those copies at the same positions, index 0 for 1:1 and index 2 for 16:9, so the thumbnails still line up with the ratios table. I'll also add short doc comments describing the lock-then-set order.

Both activities expose a cropImageView field, so a shared interface with one listener is tempting. But the activities share no common type that I know of, and adding one widens the change. Separate classes keep this a rename. The old "Sec" listener classes probably become unused and need a look, and anything else still constructing them must be checked. A test should confirm that tapping 16:9 or 1:1 on either screen locks the aspect and applies that ratio.